The settings section of the streams screen draws its three entries (series, settings and visibility) as plain menu rows. They should look and behave like the app's other icon buttons, each with an icon and a label. The series and visibility entries should keep their tinting: primary color when active or visible, the inactive color otherwise. The settings entry should keep the component's default color and size, and each entry should still run the action it runs today. Matching the other icon-button controls keeps this section visually consistent with the rest of the screen.

Today each of the three entries calls `app.ui.compose.UiComponentsKt.menuItem` through its fully qualified name. The calls pass an icon, a string resource label, an action, a color, a 0.0F size, the composer, a changed value and a defaults mask. The series and visibility entries pass an explicit color with mask 16, so only the size falls back to its default. The settings entry passes 0L with mask 24, so both color and size fall back. The visibility entry's icon and color both read `isVisibleState`, and its action is a remembered `StateResetAction` that toggles that state.

I want each entry drawn by `UiComponentsKt.infoIconButton`. Its parameter list has the same shape as `menuItem`'s, so I can keep every argument, changed value and mask as they are, and the color and size defaults keep working the same way. Rather than swapping to another fully qualified name, I import `UiComponentsKt` and shorten all three calls. I also update the comment about the 24 default mask so it names the new callee.

The visibility entry needs one more change. I currently cast the remembered toggle to `functions.Action`. With the new callee it goes in as `n4.a_2`, the zero-argument callback type that `InvokeCallbackAction` and `ControlClickAction` implement. I still need to check that `StateResetAction` implements `n4.a_2`. If it does not, the cast fails at runtime the first time this section composes. The settings entry still casts its remembered `AppAction` to `functions.Action`, and `AppAction` implements that type. I need to confirm that `infoIconButton` accepts `functions.Action` in that position, or that the two types are compatible. The series entry's `action` needs the same check.

A test should compose this section and check that all three entries appear with their string labels. It should check the series and visibility colors in both states, and that the settings entry uses the button's default color. It should click the visibility entry and confirm that the icon switches between the visible and hidden icons. It should also click the settings entry and confirm that `AppAction` moves to the next sort order and bumps the reload counter.